The account dispatcher's entry points (getDeviceId, requestPermission, openScheme, getUserInfo) and the ad-image login path should accept a missing callback without crashing. Some hosts only want the side effect, such as opening a login flow, and pass null. Today that fails before any work is done. The bind-exit hook has the same problem when its target or activity reference is null. With a null callback, each call should still run and simply not report a result. With a real callback, every result code and message must stay exactly as it is now.

Each override in DefaultMTAccountLoginListener declares its HandlerRegistry.Callback parameter as non-null. Because these are public Kotlin functions, the compiler adds a null check on that parameter at entry. A caller passing null, most likely from Java or a host bridge, gets an exception before the method body runs. The Dispatcher contract is probably being loosened to allow a null callback, so these overrides have to match it. onAccountBindExit is in the same situation for its WeakActivityTarget and ActivityRefWithFlag parameters. It forwards both to super and otherwise ignores them, so making them nullable only removes the entry check.

I could keep the non-null types and have callers supply a no-op callback. The crash comes from the Kotlin signature itself, though, and the interface is what decides nullability. Matching it and using safe calls is the smaller and more honest change. In getDeviceId, requestPermission, openScheme and getUserInfo, every direct call becomes accountCallback?.onCallback or mtAccountCallback?.onCallback. Everything else stays the same: the logged-in checks, the AccountLogReport reports, the masking of the phone, and the hasPhone flag taken from the unmasked phone. A null callback therefore still produces the error report when userBean is null or the web token is missing. Only the answer to the caller is dropped.

The callback also flows into loadAdImageAndLogin and from there into AdLoginSessionTarget. Both signatures need to become nullable together, and the target's constructor property changes with them. Inside the login listener, pendingCallback is already nullable and is always called with ?., so the 510, 511, 510001 and success paths need no logic change. Assigning a null callback to it just means nothing is answered. It is still cleared to null after onHostLoginDone and onSameAccountLogin, so a non-null callback is never answered twice. The loginPending flag still decides whether a finish event counts as a cancel.

Where emptyMap() is passed, I am writing emptyMap<String, Any?>() explicitly. This keeps the argument type fixed regardless of how the callback's map parameter is now declared. That matters probably because the parameter's type changes along with the interface. It changes nothing at runtime. The null map passed for "Not Login" in requestPermission and getUserInfo, and for cancel in onAccountBindExit, stays null.

For edge cases, openScheme still returns silently when GsonUtil cannot parse loginParams, whether or not a callback is present. I am not changing that here. requestPermission with a null callback still runs its success branch and builds the result map, which is then discarded. That is harmless, but the result-building code still needs a look to make sure it has no side effects beyond the map. Other implementers of HandlerRegistry.Dispatcher and other callers of loadAdImageAndLogin also need a look, since they probably have to adopt the same nullable signatures.

A test should call each entry point with a null callback, both logged out and logged in, and confirm that nothing throws. It should also call onAccountBindExit with null target and ref and confirm the same. With a recording callback, it should pin down the unchanged outcomes:
- 401002 "Not Login" from getDeviceId, with an empty map, and from getUserInfo and requestPermission, with a null map;
- code 0 with "未找到web_token" and an empty map when the token is missing;
- 0 and "success" with encryptedToken and expiredSeconds otherwise;
- 510 on a finish without success, 511 on a failed host login, and 510001 on bind exit, each delivered at most once.